AccountStore is internal, so other SDK modules can't use it to read the stored account list. It also resolves each saved account's network through a lookup that other call sites no longer use. Other modules need access to the store, and restoring saved accounts should resolve networks the same way the rest of the codebase now does.

AccountStore caches the "accounts" preference and rebuilds Ethereum and Tron accounts from the saved type name, network name, address, HD path, wallet id and token data. For each type it asks Network.DEFAULT.find for the network and asserts the result is non-null. The class is internal, so code outside its module can't reach it. Other call sites, such as the Ethereum payment sheet model, now go through Network.DEFAULT.create. I'll make the class public and switch both branches to create, so network resolution matches across the SDK.

I keep the non-null assertion. An unknown network name should still fail loudly rather than build an account with no network, and an unrecognised type name still yields null. A test should restore a saved ETH account and a saved TRX account and check that each gets the expected network. It should also check that a call before sharedPreference is assigned still throws.